The onboarding pager subscribes to the pages field and never unsubscribes. The field outlives a recreated screen, for example on rotation, so a destroyed pager stays referenced and keeps rebuilding its adapter whenever the pages change. After the pager leaves its window, it should stop reacting.

Today showPages sets a PagesAdapter from pages.get() right away, then adds an anonymous OnPropertyChangedCallback that calls show again on every change. Nothing ever removes it. The ObservableField probably lives in a view model that survives recreation, so each new screen adds one more callback. The old ones keep their dead ViewPager2 alive, along with its context, and keep calling onShown. The fix is to keep the callback in a variable and remove it when the pager's view detaches from its window. That follows the pager's own lifecycle, and callers need no change.

The activity also registers a ScrollConsumer on scrollEvents in the same way. There I remove that callback through a Disposable added to the activity's disposables. A test should recreate the screen, change the pages, and check that only the live pager gets a new adapter.